The player view model lacks the members that the screen action runner calls. One action regenerates the Daily Mix, one adds picked songs to a playlist, and the default action selects a track, so those actions have nothing to call. The view model should expose these so the actions resolve.

PlayerViewModel already has a refresh() whose body is empty, because DispatchingAction's kind 14, which the sort sheet runs, needs something to call but nothing says what it should reload. ScreenActionRunner has three more kinds that reach into this view model. Kind 11 regenerates the Daily Mix through a job launcher. Kind 2 passes a playlist name, a playlist id and the picked songs. The default kind passes a song id. No matching members exist here, so those calls have nothing to bind to.

I am following the refresh() pattern: a public ScopedJobLauncher field and two empty methods, addToPlaylist(String, String, List) and selectTrack(String). I am not inventing behaviour, because no code creates those kinds or says what they should do. The field stays unset, so kind 11 probably has to cope with a null launcher, and that still needs a check. A test only needs to confirm the runner's calls resolve and that the two methods do nothing.